The shared button component has moved out of the old `buttons` module and now has a new name, `button.AppButton`. Screens such as the device update confirmation screen still call the old `buttons.Button` API. Every call site needs to move to the new component so the app builds and the buttons keep working after the old one is retired.

`DeviceUpdateConfirmationScreen` currently imports `buttons.Button` and calls it with `buttonText`, `isEnabled` and a dedicated `testTag` parameter. The replacement `AppButton` from the `button` package takes `text` and `enabled`. It has no test-tag parameter, so the tag has to go onto the modifier with `Modifier.testTag`. The simple path would be a typealias or a thin wrapper named `Button`. I'd rather move every caller to the new API directly, so one way to style and tag buttons remains.

The tag `DeviceUpdateConfirmationButtonTestTag` must come after the padding in the modifier chain. `fillMaxWidth` and the padding stay as they are. The button must still be disabled while `isLoading` is true. I need to check whether this file imports `androidx.compose.ui.platform.testTag`, since it isn't among the imports I'm touching. Other screens need the same migration, including `color` becoming `buttonStyle` where a style is passed. A UI test should find the button by its tag and check that it is disabled while loading.